A video config can't currently say whether auto exposure stays on while recording, whether to prefer the device's hardware encoder, or whether to record sound. The encoder and recording controller need these choices carried through the config. They should also survive copying a config back into a builder.

VideoConfig today copies width, height, frame rate, I-frame interval and profile from its builder into final fields, and either takes bitrate from the builder or computes it. Its toBuilder-style method copies those same fields back. Nothing tells the encoder to pick a hardware codec, and nothing tells the controller to start the microphone. The controller wants to read something like spec.audioEnabled when it sets up the EncoderSession, and the video encoder wants config.hardwareEncoder when it chooses a codec. So VideoConfig needs three public final booleans, autoExposure, hardwareEncoder and audioEnabled, taken from matching builder fields.

The builder gets the fields and the setters. I keep VideoConfig as a plain immutable value and follow the existing field-by-field pattern rather than adding any logic here. Every new field has to be copied in both directions. Otherwise a round trip through the builder silently drops audio or the hardware choice. All three default to false, since the builder constructor sets none of them. A test should build a config with each flag set, round-trip it, and check that the values match. It should also check that the defaults are false.